The rain card code names its unit-formatting helper with the single letter `u` in both the rain-amount formatting and the bind method. That name says nothing at the call sites, so the code is harder to read and review. The local should get a descriptive name. The text the card displays and everything else about its behaviour must stay exactly the same.

In `formatRainAmount`, a `UnitFormatter` stored in `u` is built from the context. Trace amounts return the fixed below-threshold string. Any other amount becomes `u.formatLength(amount)`, a space, and `u.rainUnitLabel()`. In `bind`, another `u` is built from the item view's context and later used to call `precipitationIntensityLabel` on the per-minute rate for `mainValueText`. Static calls such as `UnitFormatter.isTraceMm` and `UnitFormatter.ratePerMinute` already use the class name. That leaves the lone letter as the only unclear part, and it is easy to confuse with the many other locals in `bind`.

I will rename both locals to `formatter` and update each use. This is a local rename only. The construction, the arguments and the order of calls stay the same, so the output strings cannot change. A shared field or a helper method would change object lifetimes for no reason. I still need to check that `bind` has no other `u` reference in the part I'm not touching and no existing `formatter` variable that would clash. The compiler will catch both. No new test is needed, but existing rain-card tests should still pass with the same trace and numeric text.